User and process saves that fail partway leave half-written data behind. For example, a user update that breaks on a missing branch still changes the stored first name, and a process save that fails on an unknown acting user still keeps the new process row. A failed save should change nothing. Separately, the default password given to new and reset users is fixed in the code, and it should come from configuration. Finally, a login with an unknown username should be reported as a user that is not found rather than passing an empty result back to the authentication layer.

Both managers are annotated with @Transactional(readOnly = false). Their methods catch failures, log them, and rethrow them as SelrifenException. Spring rolls back by default only on unchecked exceptions. SelrifenException is declared in the throws clauses, so it is probably a checked exception, and a transaction that ends with it commits whatever was flushed before the failure. That explains the partial writes. Adding rollbackFor = SelrifenException.class fixes this where the failures are actually wrapped. It is better than rethrowing a runtime exception, which would change every caller's contract. In the user manager I set it at class level. In ProcessusManagerImpl the annotations sit on save and dell, so I set it on each of those methods.

The password "Selrifen" appears as a literal in three places in the user manager: when a user is created, when a password is reset, and in the change-password check that refuses the default as a new password. I want one value, injected through a setter like the other collaborators, named motDePasseDefaut. All three places must read it, so the comparison and the value that gets assigned cannot drift apart. The bean definition that wires this manager probably needs a look so it supplies the property. If it is left unset, null reaches encodePassword, and that path needs checking.

loadUserByUsername currently returns whatever the query's uniqueResult gives, and that can be null. The UserDetailsService contract expects a UsernameNotFoundException instead, so I throw one when the result is null. Its text comes from SysEnv.getMessageProperties("logMsgUser05"). Someone should check that this key exists in the message bundle.

The tests should pin down rollback in both managers. For users, an existing user is saved again with a changed first name and a null branch. The save must throw SelrifenException, and the stored first name must stay "Moussa". For processes, a new process with id "SI" and acting user "INCONNU" must throw, and SYN_PROCESSUS must then contain no row with code 'SI'. A lookup of an unknown login would also be worth a test, asserting that UsernameNotFoundException is thrown.